The shared date extension helpers have inconsistent, unclear names, so call sites across the app read unevenly. I want them renamed to one clear naming scheme, with every caller updated. Behaviour must stay the same, including the next-flights one-day cut-off filter.

This base use case for next flights builds `limitDate` as now plus one `Calendar.DAY_OF_YEAR` using the old `addToDate` extension. It then keeps flights whose estimated or programmed departure date, or failing that the arrival date, is no later than that limit. The helper is being renamed to `plusUnits` with the same arguments. So I only swap the import and the call, and the filter logic stays as it is. A new `addDays` wrapper would also read well here, but I'm keeping the explicit calendar-field call to make this a pure rename.

Other callers move in step: `toDateString`, `hoursBetween` and `parseIsoDate` are becoming `toFormattedDate`, `elapsedHours` and `resolveDate`. I still need to check the whole project for leftover references. A test should pin the boundary: a flight exactly one day out is kept, one just later is dropped, and an arrival-only flight falls back correctly.